Several doc comments on the license details page name methods that do not match the code they describe: the one filling the value labels, and the ones the quantity method relies on. Readers following those comments go looking for the wrong methods. The comments should name the real methods.

The field comment on notApplicableText says both value labels show that text until syncData fills them. The comment on updateQuantity says getWizard may return null while getAC is assumed non-null. Those names appear to be stale. Going by what the page now calls, the labels are probably filled by setActive2, and the two accessors are probably getNavigator and getOwner. I still need to confirm each of these against the class and its base, BaseTabbedView, before relying on them. The nullability claims themselves should carry over unchanged. Only the names are wrong.

I am only rewording the comments. No behaviour changes, so no test applies. The same kind of stale reference appears in AssignLicensesAction, where a comment credits loadLicenses with routing replies by cookie, when compare probably does that. I will fix it in the same pass so the comments stay consistent.